The cart badge updater on the goods detail screen implements an interface with an unclear name, com.b.a.a.h.b, through a method just called a(). It should implement the animation library's named stop-listener interface, so readers can tell it runs when the cart animation ends.

Right now GoodsDetailCartBadgeUpdater implements com.b.a.a.h.b and overrides a(). That method hides tv_cart_plus and then acts on the activity's quantity when it is above zero. GoodsDetailActivity calls updater.a() in onAnimationEnd when badgeView is not null, so this really is an end-of-animation callback. The interface name and method name hide that. The sibling listeners have the same issue: GoodsDetailCartPlusShower, and the two ExVideoView fade listeners. So I'm moving all of them together onto the viewanimator AnimationListener interfaces, using Start/onStart and Stop/onStop. The shower becomes Start, and the others become Stop.

The method body stays exactly as it is. Only the supertype and the method name change. Every caller has to switch to onStop(), including GoodsDetailActivity and the withEndAction runnables in ExVideoView. I still need to search for any other references to com.b.a.a.h.b or a() on these types. A test should check that ending the animation hides the "+" and refreshes the badge just as it did before.